The cursor-to-conversation reader in ConversationDb holds its result in a loosely typed local and casts it back to ConversationImpl on almost every line. The delete path's continuation also casts a result that is already a Boolean. This hides type mistakes from the compiler and makes a central piece of persistence code hard to read and review. The conversation should be held in a properly typed variable and the redundant casts dropped, with no change in behaviour. This matches the cast cleanup being done in other classes at the same time.

Right now the method that turns a cursor row into a conversation declares `conversation` as `Object`. It then casts it to `ConversationImpl` for every setter: conversation id, target id, type, latest type and text, last message date, unread count, table name, extra, app key, owner username and last read message id. It casts again for `fillDisplayInfo`, for `getTargetId`, `getTargetAppKey` and `getOwnerUsername`, and for the final return. The method returns `ConversationImpl`, so the variable is only ever meant to hold that type. The loose declaration pushes checking that the compiler could do into runtime casts and buries the real logic under noise.

The fix is to declare the local as `ConversationImpl` from the start and call its methods directly. I prefer this to the other approach the code seems to allow, which is to keep `Object` and cast once into a second typed local. A second variable for the same object invites confusion about which one to mutate. It also leaves the untyped one around for later code to misuse. One declaration with the right type is the simplest and lets the compiler catch any branch that assigns something unexpected.

The branches that build the instance by conversation type come right after the declaration and are not part of what I'm editing. I still need to check that each assignment in them is a `ConversationImpl` or a subclass. `ChatRoomConversation` extends `ConversationImpl`, so the chatroom branch is fine. The single and group branches probably create similar subclasses, but I'll confirm, because once the variable is typed the compiler will reject anything else. The null initializer stays. If some path leaves it null, the old code failed at the first setter and the new code fails in the same place, so I'm not changing that behaviour here. The debug line that concatenates `conversation` into a string calls the same `toString`, so the log output stays the same. The app-key branch for single conversations with an empty key, including the `ContentValues` update behind the feature switch, keeps its current logic. Only the receiver expression changes.

The delete path has a matching small issue. The anonymous `Continuation<Boolean, Boolean>` receives a `Task<Boolean>`, so `task.getResult()` is already typed `Boolean`, and the `(Boolean)` cast adds nothing. I'll drop it and keep `.booleanValue()` and the `tableName != null` check exactly as they are. One edge case stays as it was: if the result were ever null, unboxing would throw just as before. Cleanup through `FileCleaner.clean` and `MessageStore.removeConversation` still runs only when the delete reports true and a table name exists.

Nothing outside this file has to change for it to compile, since method signatures stay the same. The related cleanups in `MessageParser`, `UserDao`, `MessageManager`, `ChatRoomDetails`, `GroupEventContent` and `ChatRoomConversation` are the same kind of redundant-cast removal. They go along for consistency but are independent.

For tests, I'd build cursors for each conversation type and check that every field comes through unchanged: conversation id, target id, type, latest type and text, date, unread count, table name, extra, app key, owner username and last read message id. That includes the case where a single conversation has an empty app key and falls back to the default. For deletion, one test should check that a true result with a table name triggers cleanup, and another that a false result or a null table name does not.